On the contact-us screen, if the user opens the country picker, rotates the device, and then picks a country, the choice never shows in the form's country field. The choice gets lost. After a rotation, a country picked this way should appear in the form like any other pick.

The contact-us form opens a CountryPickerFragment when the user taps contact_us_country. The picked country is written back to the form through the picker's link to the fragment that opened it. After controller.recreate(), the picker that gets restored probably still points at the old, destroyed contact-us fragment, or at no listener at all. So the pick goes nowhere. The fix belongs in how the picker delivers its result: something that survives recreation, such as a fragment result or a lookup of the current parent, rather than a reference captured when the picker was shown. The same pattern seems to affect the mark picker on the essay correction screen and the class picker when creating an essay, so those need the same treatment.

The test signs in as guardian1 and opens the picker, then recreates. It has to cover both outcomes: the picker is still shown, or it is gone and the user opens it again. If find(CountryPickerFragment.class) is null, it clicks the field again. It then picks "Germany" in the countries list and waits until contact_us_country reads "Germany".